The emoji and gift loading code in the chat resource manager is hard to read. A single generic name is used both for the raw file name taken from the extracted zip and for the bracketed display name made from it, such as "【鄙视】" or "【礼物_蛋糕】". Someone reading the matching loops cannot easily tell which value is being compared against the array keys. I want each value named for what it holds, so the matching rules and their comments are easy to follow. Behaviour must stay exactly the same: the same files are loaded under the same keys.

Today the emoji loader walks the names taken from "expression/imagezip.zip" and calls fixEmojiName on each one. It skips anything containing "gift_". It then checks every key of new_emotion_array1 that is longer than two characters. It trims the first and last character off the key and tests whether the converted name contains the trimmed key. The gift loader mirrors this. It keeps only "gift_" files, converts them with fixGiftName, and matches against the gift array the same way. Both converters are chains of contains checks where the first hit wins, and both fall back to "". Neither one reads its array argument.

The problem is only naming. Inside the loops, the converted value is called str, and fileName sits right beside it. So a line like "str.contains(key.substring(...))" hides whether it compares the raw file name or the bracketed display name. That difference matters: the trimmed key only lines up with the bracketed form. Inside the converters the same name, str, means the raw file name. So one identifier stands for two different things within a few lines of each other. The comments already explain the rule in terms of a file name and a mapped name, and the code should use those same words.

I will rename the loop locals to emojiName and giftName, and the converter parameters to fileName. I will not touch the string literals, the order of the checks, the skip conditions or the key-trimming expression. I considered restructuring the converters, for example into a lookup table keyed by pinyin fragment. That would change first-match-wins into whatever order the table gives. It would also mix a behaviour change into what should be a pure readability pass, so I am leaving the if/else chains alone. I am also leaving the unused array parameters in place, since removing them changes the signatures and is a separate decision.

There are edge cases worth keeping in mind even though nothing about them changes. The emoji converter runs before the "gift_" skip, so a gift file like "gift_guzhang" briefly yields "【鼓掌】" and is then discarded. That keeps working. A file that matches no fragment yields "", and that matches no key because every key checked is longer than two characters. The renamed parameter in the converters shadows nothing, because they are static helpers with no field of that name. The rename is local in every case, so no callers outside these methods are affected.

The same kind of cleanup is happening next to this in the chat utilities and the scheme helpers. There, str becomes text or packageName, and the str1 and keywords1 values get descriptive names. I will keep the naming style consistent with those. Nothing else in this class should need edits. I still need to search the project to confirm that no reflection or string lookup refers to these parameter names.

A test should pin down the mappings so that any later refactor of the converters cannot drift. "bishi" should give "【鄙视】", "gift_dangao" should give "【礼物_蛋糕】", and an unknown name should give "". The test should also check that a gift file never appears in the emoji map. Because the converters are private, the easiest route is probably through the map-building methods, using a small known set of extracted file names. The test then asserts which keys end up present.